The CoinScene test helper keeps a field holding the Robolectric activity controller, but only ever uses it once, to get the CoinFlip activity. Tidy the helper so it keeps only the launched activity and drops the extra field and its import.

CoinScene launches CoinFlip by storing Robolectric.buildActivity(CoinFlip.class) in mController and then calling setup().get() on it to fill mActivity. Nothing else in the lines I'm working with touches mController. It is package-visible, though, so before removing it I still need to search the tests for any use of it, such as driving pause, resume or destroy. If nothing uses it, the field only adds noise and pulls in the ActivityController import.

I'll build, set up and get the activity in one chained expression that initialises mActivity directly, and drop the import. The field initialisers run in order, so mView, mRenderer and the rest still see a fully set-up activity. Behaviour doesn't change, so no new test is needed. The existing tests that rely on CoinScene should still compile and pass. That also confirms no remaining reference to mController.